PostDealActivity no longer compiles against the current project. It imports PreferenceStore from a package that no longer exists. It calls a bundle helper by a name that has since changed. It also uses opaque one-letter methods on the fragment transaction. The activity needs to build again with the standard, readable names. The behaviour stays the same: the post-deal form fragment is attached, and the back-button analytics event is still logged.

The activity still refers to names that the rest of the codebase has moved away from. PreferenceStore is imported from a preferences package, while sibling classes now pull it from prefs. The back-button analytics code calls BundleUtils.createEventBundle, but the other activities now use BundleUtils.createBundle with the same argument shape. When the form fragment is hosted, the transaction is driven through ft.b(...) and ft.e(). These are unclear single-letter calls, which I read as add and commit. I'll switch to the import path and helper name the other files use, and to FragmentTransaction's public add and commit. I won't keep any local shims for the old names.

I want the behaviour left exactly as it is. The fragment is still added to R.id.fragment_post_deal. The surrounding try/catch still swallows IllegalStateException from commit, so the host assignment after it still runs. The event name and the bundle keys stay unchanged. I still need to confirm that createBundle takes the tracker plus key/value pairs exactly as createEventBundle did. A useful test is that the activity builds, and that pressing back logs click_post_deal_back_button with category_title, memberId, member_jid and time.